The accessors in the shared extensions package for the current user id and for the account, user, theme settings and user information are written as getter-style functions. Call sites therefore read as Java, e.g. getCurrentUserId(). They should read as idiomatic Kotlin property access instead. Behaviour must stay exactly the same, and every caller across the app needs to keep compiling.

Today the helpers in de.weldetia.zennolin.other.extensions are called as functions. In SCPickerFragment, getCurrentUserId() is appended to excludedUserIds whenever userSelectionType is not UserSelectionType.POLLS. getAccountSettings().sortOrder feeds withSorting. Since the extensions are becoming Kotlin properties, each call site must move to the property name and its import must change to match. In this fragment that means switching to currentUserId and accountSettings, with the logic and the surrounding comments left alone. The existing comment already notes that excludedUserIds grows by the current user each time the loader is created. I am not touching that behaviour here.

Other callers need the same edit, including ContactDetailsFragment, EmailSettingsFragment, StorageType.defaultInstance, UserInfoResourceHandler and ChatInfoUIModel. Some spots need care. In ContactDetailsFragment a local named userSettings is assigned from the extension property of the same name. That probably needs a look so it does not resolve to itself. The properties should probably be plain computed getters rather than cached values, so each access still reads the current settings as the functions did. ChatInfoUIModel stores the id once at construction, as before. There is no new behaviour to test. A build plus the existing tests should confirm that every reference resolves, and that the picker still excludes the current user for non-poll selections and sorts by the account's sortOrder.